The photo clear screen's view model exposes its four click actions as clearTaskA, clearTaskB, clearTaskC and clearTaskD. These letter-suffixed names say nothing about what each button does, so it is hard to tell which view fires which action. Other screens already use names like saveCommand and backCommand. The four commands should get descriptive names in that style: clear, save, reset and revoke. Every view must still trigger exactly the same action it triggers today.

The binding for this screen reads four commands from PhotoClearActivityViewModel through getClearTaskA to getClearTaskD. It does this only when bits 0x6 are dirty, meaning a new view model or invalidateAll, and not on a progress change alone. It binds titleTxt to C, revokeLayout to D, sizeTxt to B and startTxt to A. In the view model, A wraps PhotoClearResetCall, B wraps PhotoClearStage2Call, C wraps PhotoClearStage3Call and D wraps PhotoClearStage4Call. I am renaming the Kotlin properties to clearCommand, saveCommand, resetCommand and revokeCommand, in A to D order. That changes the generated getters, so this binding class has to call the new getters, or it stops compiling.

I could keep the old properties as aliases next to the new ones. That would leave two names for every command and keep the opaque names alive, so I am renaming outright. I am also renaming the local variables in the binding so each one matches the getter it holds. The mapping has to be kept exactly. startTxt stays on the old A action (clear), sizeTxt on B (save), titleTxt on C (reset) and revokeLayout on D (revoke). Getting one of these wrong would silently swap two buttons. The dirty-flag checks stay as they are. The 0x7 block that registers the progress LiveData observer and sets bsTxt stays as it is. With a null view model, all four locals stay null and are still passed to bindCommand.

Any layout XML or other code that refers to viewModel.clearTaskX probably needs the same rename, and I still need to check for it. A test should check two things. First, tapping each of the four views fires the same stage call as before. Second, a progress-only update changes bsTxt without rebinding the commands.